Debug logging across the app goes through two helper classes: some places call Logger2.LogD and others call a Logger class in the same utils package. I want every call site to use the single Logger, so logging is consistent and the duplicate helper can eventually go away.

Right now MainBestFragment2 imports com.solvevio.utils.Logger2 and calls Logger2.LogD once, in the argument-reading block. That block runs only when the bundle is non-null, and it logs the selected position. The fragments next to it (MainRecomFragment, MainHomeFragment, MainMileageFragment, MainAritaumTvFragment), plus RBTaggingAction and ShipAddrPagerAdapter, do the same thing. The change is mechanical: swap the import to com.solvevio.utils.Logger and rename each call to Logger.LogD, keeping every message string and argument as it is.

I rename call sites rather than turning Logger2 into an alias of Logger. An alias would keep the duplicate name alive, and the goal is a single entry point. I still need to confirm that Logger exposes LogD with a matching String signature and the same debug-level behaviour. I also need to search the whole project for leftover Logger2 references before removing the class. The build compiling cleanly is the main check, and log output should look the same as before.